The design-system components take inconsistent parameter names. An icon button's accessible text is called description in one place and contentDescription in another, and the brand mark's colour parameter is just color. Call sites in the support ticket screen need to follow one agreed naming so that every feature reads the same and compiles against the unified component API.

In the support ticket screen, StaffMessage draws the support mark with CyrorioMark(size = 20.dp, color = Color.White) on an accent circle. Composer passes description to IconButton for the gallery button and the send button. Elsewhere in the codebase callers use contentDescription for the same parameter, and the components are being moved to one vocabulary. IconButton now takes label for its accessible text. CyrorioMark's white parameter is now dotColor, which probably reflects that it colours the mark's dot and not the whole glyph.

I only rename arguments at these call sites. The values stay the same: the string resources, onClick, tint, and the 20.dp size. The send button's tint still switches between accentInk and inkMuted on canSend, and canAddShot still gates the gallery button. Other screens need the same renames: ScreenHeader's onBack and trailing, SwitchRow, CodeField and PhoneField. Any remaining call that uses the old names will fail to compile, so a full build is the main check. It may also be worth checking that the labels still appear as content descriptions in the accessibility tree.